The customer-service number that the "consult official" dial uses is only stored as a side effect of the chat-info request, and each screen writes it separately. The number should be fetched once when the app's main screen loads and kept in a single place. Every screen's dial should read it from there, so the value is consistent across the app.

Today, when the customer-service info request returns code 10000, the home screen and the vehicle details screen each pull customer_phone out of the response's data object. They write it into the customerPhone preferences and then immediately read it back to build the ACTION_DIAL intent. The stored number therefore depends on which screen ran last, and the write is repeated in each place. I plan to have MainActivity fetch the platform customer-service number in initData and store it under customer_phone. The screens will then only read it. In HomeFragment that means dropping the write and keeping the read from preferences. The comment should say the response data is no longer read.

One edge case: if the startup fetch fails or hasn't finished, the read falls back to an empty string and the dialer opens with no number. The vehicle details test currently asserts the stored number. It should assert instead that the last started intent's action is ACTION_DIAL.